The summary loader builds its request address for the get_summary endpoint through a URL helper that the rest of the codebase is moving away from. Other request sites now go through a shared helper in the common util package. This loader should build its address the same way, so that API addresses come from one place.

SummaryDataLoader's onStateChanged sets the request URL from UrlConfig.getFullUrl on the path "/motor/ugc_activity/v1/get_summary/", with method "get" and a "limit" param of "10". Sibling request sites are being moved off their own ad-hoc helpers (UrlConstants, ApiUrls, ApiUrlUtils, ApiUrlBuilder) onto helpers in com.ss.android.common.util. This loader is the UrlConfig case. I'm switching it to UrlBuilder.buildUrl from that package. That UrlBuilder probably also holds the API_HOST constant the new cookie helper reads, so the host lives in one spot. The path, the method and the limit parameter stay exactly as they are. Only the import and the call change.

I could use UrlUtils.buildUrl instead, since other callers do. But I'll keep the helper this file's neighbours use and make sure it returns a full absolute URL, as getFullUrl did. Whether UrlConfig still has other callers, or can go away, needs a look. A test should check that the built URL has the expected host, the unchanged path, and limit=10 with a GET.